A few identifiers across the UI code are misspelled, for example the department-role text view field in the department-role list adapter's view holder. The misspellings make the code harder to read and search, and they should be corrected with no change in behaviour.

The adapter inflates the department selection row, stores the text view in a private ViewHolder field called departMentRoleTextView, and sets its text to the department name followed by the role type in parentheses. The odd capital M in the middle is simply a misspelling. Because the field belongs to a private inner class, only this adapter refers to it. That means I can rename it to departmentRoleTextView in its declaration, where it is assigned, and where setText is called, without affecting any other code. The displayed text, such as "Sales (Admin)", and the view recycling logic must stay exactly as they are.

I am not doing this in isolation. The same cleanup fixes dateTimeChoosen, resouces, visibiltyCount and isScetionPresent, which are local variables in other classes, so none of these renames affect anything outside their own classes either. A compile is the main check that every reference was caught. Beyond that, a quick look at the department list should confirm the rows still read the same.